The license screen does not react properly when purchase data is broadcast. The buy button's enabled state and its price label should refresh as soon as an ACTION_PURCHASE_DATA broadcast arrives, just as other screens do. Code that refers to PurchaseInfo must also use its current package, or the project will not build.

Right now the fragment's receiver calls purchaseInfo.updateInfoExtra(arg) on ACTION_PURCHASE_DATA. That only changes the purchaseInfo object, and it depends on the field already being set. Nothing touches the binding, so the button stays as it was. The shared ActionReceiver already has a LicenseFragment branch, index 6. It reads key_data from the intent, using the typed getParcelableExtra on TIRAMISU and newer. It then sets btnBuyLicense enabled from App.isPremium() and appends the price to the label. I would rather delegate to that branch than duplicate the logic here. The existing edge cases carry over: with no purchase info only the enabled state changes, and with no price the label stays as it is. Other actions are still ignored.

I am also switching registration to App.settings.registerReceiver so it matches how the rest of the app registers. Unregistering in onDestroyView on the same context stays as it is. I still need to check the receiver-flag requirements for the target SDK, and whether the "not exported" comment still holds afterwards. The PurchaseInfo import moves to the purchase package. A test should send ACTION_PURCHASE_DATA with key_data and check the button's text and enabled state. It should also check that unrelated actions leave the button unchanged.